The live preview drawn from camera frames shows wrong colours. Red things appear blue and blue things appear red, and bright or saturated pixels come out slightly off. The frame-to-bitmap conversion should produce the colours the camera actually sees, and a test should guard against the regression.

The conversion loop in CameraSurface reads NV21 bytes as signed Java bytes. A negative luma gets 255 added instead of 256. Negative Cb and Cr get 127 added, while non-negative ones have 128 subtracted, so every negative value is off by one. The worse fault is the packing: the output int is built as B<<16 + G<<8 + R. An ARGB int wants red in bits 16–23 and blue in the low byte, so red and blue swap on screen. I'll make the unsigned conversions add 256 for luma and 128 for chroma, and pack R<<16 + G<<8 + B.

The test needs to catch the channel swap specifically. I'll feed process() a tiny 4x2 NV21 frame directly on a CameraSurface built from the Robolectric application. The frame is luma 100 everywhere, with chroma bytes Cb 128 and Cr 224 for each 2x2 block, which should decode to a strong red. I'll call initBitmaps(4, 2) and setFactor(0, null) first. Then I'll assert that a pixel of mBmp has red above 200 and blue below 120, putting the hex value in the failure message. Before the fix, the swapped packing puts that strong red in the blue channel, so the test fails. Other fixes in the same commit, such as the preference parsing and the burst cancel, don't affect this test.